The list model never knows which items its list is showing. Only the view model's item view models carry that state, so after a load, insert or remove the model cannot see the current items. The model should expose the displayed items, in order, and stay in step with the list.

Right now DataListViewModel keeps a single collection, itemViewModelList. The load success callback clears it and fills it from the returned items. An insert clamps msg.getIndex() into 0..size and adds there, and a remove drops the entry only when the index is inside bounds. DataListModel builds item view models through getItemViewModel but keeps no copy of the raw items. Any model-side code that needs the current items, for example the dress list working out which decorations to send, probably has nothing to read. I'll give DataListModel a private list exposed through getData(), owned by the model and mutated only by this view model.

Each place that changes itemViewModelList has to change the data list the same way. On load, clear both, and when items is null leave both empty. On insert, reuse the same clamped index. On remove, keep it under the existing bounds check. I'm keeping a second parallel list rather than pulling items back out of the item view models, because the view-model type is generic and may not hold its item. The cost is that the two lists can drift, so any future mutation path must update both. Tests should check that after a load, a null load, an insert at an out-of-range index, and a remove at an invalid index, getData() matches the items in order and has the same size as itemViewModelList.